Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and checks a condition, with different sleep lengths and retry limits. The waits should behave the same way across tests and be written once, so flaky or slow behaviour can be tuned in one place.

Today awaitToast in FeedbackActivityTest loops up to 100 times while ShadowToast.getLatestToast() is null, sleeping 50 ms and idling the main Looper each round. It then returns the toast text. The other tests carry near copies with their own counts and sleeps: 20 ms in UserAddActivityTest and CallsLogFragmentTest, 40 rounds in UpdateCheckTest, and idleFor with a Duration in CheckrateActivityTest. I want each caller to state only its condition. I'll pass it as a Callable<Boolean> to a shared TestUser.waitFor. I use an anonymous class, not a lambda, to match the style these tests already use.

Once awaitToast uses the helper, the Looper import is no longer used, and the helper can throw Exception from the callable. The timeout now belongs to TestUser.waitFor, so I need to check that its default wait is at least as long as the old loop here. The return value still comes from getTextOfLatestToast, so if the wait times out, the test fails on its own assertion as before. The existing feedback tests should keep passing, which confirms that the toast still appears within the shared default wait.